After a user sets a new password and the app saves the session, restarting the app does not bring back the session token. The user info that gets persisted does not include the token. The token should be stored with the rest of the user info, so that restoring the saved user after a restart also restores the token and the session stays usable.

UserService persists the current user into the "user_info" preferences. Right now that covers userId, realName and picture, but not Consts.token. So when the user is restored after a restart, probably through UserService.replace(), Consts.token stays null, and requests that need the token will fail. The fix is to write "token" alongside the other fields in the same save method. Storing it somewhere separate would scatter the state, and the restore path probably also needs to read "token" back, which I still need to check. I also notice that in the authentication flow listener.onSuccess(null) runs before Consts and insert() are updated. I'll move it after insert() so callers never see stale state.

In PasswordTest, after "设置成功" I'll capture Consts.token and assert it is non-null. Then I'll clear it, call UserService.replace(), assert that it returns true, and assert that the token equals the captured value. That pins down the round trip through preferences rather than only the in-memory value. I need the assertNotNull, Consts and UserService imports.